The settings helper classifies values (string, hashtable, integer, calendar, double, unknown) using bare numbers. The same numbers are repeated in the code that flattens settings, and only a comment explains what they mean. The codes should come from the shared database constants instead, so the classifier and its callers cannot drift apart. Stored type values and behaviour must not change.

Right now detectType returns literal codes: 1 for String, 5 for Hashtable, 2 for Integer, 3 for Calendar, 4 for Double and 0 for anything else. The only key to those numbers is the comment above the method. The loop that walks the Hashtable checks for 5 to recurse into a cloned SettingsDb, checks for 0 to call fillDataOfUnknown, and otherwise passes the code to sb.setType. Because the class already implements DBConstants, I want both the returns and the comparisons to use the named type constants from that interface. I am not adding a second set of values local to this class. The constants probably already exist there. I still need to confirm that each one has exactly the value it replaces, because the code handed to setType is probably persisted and read elsewhere.

The unknown-type constant is spelled TYPE_UNKONWN. It is unclear why, but I keep that spelling, because renaming it would reach into the interface and any other users of it. A test should check that detectType returns the same integers as before for each of the five classes and for some other object. It should also check that nested hashtables still recurse and that unknown values still go to fillDataOfUnknown.